The full bond-details list and the active-only list share one cached result. Whichever request fills the cache first is what the other returns, so asking for active bonds can return every bond, and asking for all bonds can return only active ones. Each request should return the list it actually asks for, cached on its own, so callers get consistent data whatever the call order.

Right now the private fetchBondDetails(RequestParameters) always hands allCache to instrumentsService.fetchInstrumentDetails. The active-only method adds active=true to the parameters and then goes through that same path. Its own comment admits the cache is shared, so "whichever fetch fills it first is what the other may see." The filter never keeps the two results apart. The cache is probably consulted before the request is issued, so a later call with different parameters just reads the earlier list.

The fix is to give the active list its own WrappedRequestState, activeCache, and pass the cache into fetchBondDetails. The existing one-argument overload stays and delegates with allCache, so other callers of the full list keep their current behaviour. I could instead key a single cache by parameters, but there are only two variants, and a second field is simpler. The per-Security map is still filled from response callbacks, and both lists feed it, which seems fine because each entry is a real server bond. I still need to check whether anything resets allCache and should reset activeCache too. A test should fetch all bonds and then active bonds, and the reverse order, and check that each call returns its own list and that each cache serves repeat calls.